The back hook that every page fragment overrides is called `handleBack`, yet it also runs when a page is left for other reasons, such as an internal click or going to the home page. The name should describe leaving a page, and each fragment, this one included, should follow the rename.

In this fragment, `handleBack(isInternalClick)` saves the inputs through `saveInputs()` and returns true when the leave comes from an internal click. Its doc says back is always consumed. A comment in the image-clearing branch also points at `handleBack`: clearing only nulls the `daily3` slot, and nothing is saved until that hook runs with an internal click. The base class method is being renamed to `onLeave`, so this override has to be renamed with it or it will no longer override anything. The stale comment needs updating too. The parameter name and body stay as they are.

The other fragments that override the hook (InputContentFragment, RelationshipFragment, PhotoFillFragment, EmployerEditFragment, PhotoEditFragment, UseSelectFragment) change the same way, and their comments follow. Any other callers of the old name probably still need checking. A test should confirm that leaving after an internal click still saves the inputs and returns true, and that a non-internal leave saves nothing.